After a QR code is read in the partial-screen scanner, the app freezes for about 1.2 seconds because the scanner's pause sleeps on the thread that delivers results. The pause between scans should stay, but the UI must keep responding during it.

Right now the barcode callback sends the scanned text to JS, calls barcodeView.pause(), then Thread.sleep(1200) and resume(). That callback probably runs on the UI thread, so the whole WebView and any pending UI work stall for the duration. The pause is there to keep the same code from firing again at once, and I want to keep that behaviour. So instead of sleeping, I pause and post a delayed Runnable on the view itself with postDelayed, 1200 ms, that resumes it. This needs no extra Handler and frees the thread immediately.

There is one new edge case. Because the UI now keeps running, the strip might be closed or replaced during the delay. Resuming a detached view would reopen the camera for nothing. So I capture the view in a final local and resume only if getParent() is non-null.

The test should check two things after a decode. First, the strip has no camera instance right away. Second, after idling the main looper for 1200 ms, it has one again.